When a product is opened from the main screen, the product list index ("content.list.idx") travels as text. Other screens expect a number, so after the login detour the category is lost and shared product links point to the wrong list. Every sender should pass it as a number.

MainActivity opens a product from the last-modified article in two nearly identical places. Both put "content.list.idx" as lastModifiedArticle.boardIdx, which is probably a String. The other screens are moving to an int: AmmContentObj.contentListIdx becomes an int, LoginFragment reads it with getInt and a default of -1, and ContentActivity is started with an int. A String under that key would fail that typed read, so the index falls back to -1. It is then lost when login hands off to the detail screen, and the share link carries the wrong category. So I convert at the point of sending with Integer.valueOf instead of keeping the field a String and parsing on the receiving side. That gives one typed contract for the key.

Integer.valueOf throws if boardIdx is null or not numeric. I assume the server always sends a numeric board index there, but that still needs a look. Both call sites need the same fix. The tests should check that the login intent carries the index as an int (getIntExtra returns 7 rather than -1). They should also check that a members-only product reached after login shares a link that ends with its real category, "c=5".